The members of CloudUser (the cached device identity, its preferences store and a few accessors) go by different names at different call sites. This makes the code hard to follow and keeps callers like the splash task out of step. Every caller should use one consistent, descriptive set of names.

Right now the splash task reads the lazily resolved device identity from cloudUser.identity and the preferences from cloudUser.preferences. Elsewhere the same kind of object is reached through user.prefs. Other files call getLastRedeemCode, refresh, getId and getIdentity. The repository already uses cachedIdentity, and SubscriptionActivity already reads premiumManager.sharedPreferences. So I settle on cachedIdentity and sharedPreferences as the field names. I also move callers to resolveDeviceId, getAccessCode, getUserId and updatePremiumStatus(true), rather than inventing yet another variant or keeping aliases that would let the drift carry on.

In this file only the field names change. The null check before calling resolveDeviceId stays, the null result is still not cached, and the "remotePremiumAccessCode" lookup with its null default is unchanged, so behaviour should be identical. The remaining references to the old names in other classes still need a sweep so everything compiles. A test should pin down that the identity is resolved once and then reused, and that a null identity leaves premium status untouched.